The rights dialog and the panels that sit next to it are full of casts that do nothing. The scrolling list gets cast to JScrollPane before we touch its scroll bar. The rights object's namespace gets cast to AdminNamespace before we ask it for a schema definition. The compiler already knows these types, so the casts are just noise. They hide what the code actually depends on, and they draw warnings from the IDE and from static analysis. I'd like them cleaned out of this dialog and its sibling panels. Behaviour must stay exactly the same: scrolling, selection and schema lookups all work as they do today.

In this dialog, five places use a cast where none is needed. Twice `((JScrollPane)list)` wraps the list before `getVerticalScrollBar()`: once to set the value to 1 after the list is refilled, and once to set the unit increment to the font height when the panel is built. Three times `((AdminNamespace)rObj.getNameSpace())` wraps the namespace before `getSchemaDefinition(...)`. The other calls in this file already use `list` without a cast: `list.getList()` and `list.setSelectedIndex(0)`. Also, `listPanel.add(list, ...)` treats it as a component. So the list's type is probably already a JScrollPane subclass. Likewise `rObj.getNameSpace()` probably already returns a type that declares `getSchemaDefinition`.

That is the point to confirm before I change anything. If the declared type did not expose these methods, dropping the cast would stop the code compiling. It would not silently change behaviour, so the compiler is a sufficient check. A cast to the static type, or to one of its supertypes, does no runtime check that could fail. Removing it therefore cannot change which method runs or what gets thrown. I am not adding local variables or helper methods to hide the casts. The casts are simply unnecessary, and deleting them is the smallest correct change.

The same pattern exists in sibling panels, so I am cleaning those in the same pass. EffectiveRightsPanel has the scroll-bar and schema casts. TTrusteesPanel and TrusteesPanel have `((JLabel)node)` casts around `getText()` and JScrollPane casts on `trusteesList`. TVolumeSpaceRestrictionsPanel and TFSRightsPanel have `AuthenticationNamespace` and `AdminNamespace` casts on `ndsns`, and TFSRightsPanel also has `ObjectAttribute` casts. Downcasts that really narrow a type stay as they are, such as `(NDSObjectRights)` and `(NDSSchemaDefinition)`. Some imports may become unused afterwards and should be checked. No new test logic is needed: a clean compile plus the existing behaviour is enough. If there are UI tests, they should confirm that after a refresh the scroll value is 1, the unit increment equals the font height, and the schema lookups return the same definitions.